The WhatsApp OTP binding for the login/register screen is out of step with the rest of the data-binding layer. Other bindings have moved to the position-based click callback and to a base class that keeps the view model in a field named mViewModel. This binding still extends the older generated base, reads a field named viewModel, and implements the old onClick(int) callback. It should follow the same conventions as its siblings so it compiles against the updated base and listener types. The title tap should still do nothing, and taps should still be ignored while no view model is set.

LoginRegisterBinding8 wires three click targets to a LoginRegisterViewModel. Its handler switches on an int id. Id 1 calls resetInputs, id 2 calls onSendOtpViaWhatsappClicked(true), and id 3, the title, does nothing. The id 1 and id 2 branches each read the view model field at tap time and skip the call when it is null. The class extends LoginRegisterBinding7 and implements PositionClickListener.PositionCallback, but its handler is still named onClick and it reads this.viewModel. Elsewhere, PointsBinding and CardsBinding2 are being moved to PositionClickListener, the callback method onPositionSelected, and a base-class field named mViewModel. This class has to match, or it no longer satisfies the callback interface and can't reach the field.

The smallest fix is to change its parent to databinding.WhatsappVerifyBinding, which probably declares mViewModel. Then I rename onClick to onPositionSelected, keeping the same branch logic, and point setViewModel and both click branches at mViewModel. I could instead add a forwarding onClick, or keep a viewModel alias in the base. Both would leave two names for one thing, and the sibling bindings drop the old names outright, so I'll do the same here. The comments that mention viewModel should say mViewModel so they stay accurate.

Some behaviour must stay as it is. executeBindings still attaches listeners only when bit 2 is set, and setViewModel still sets bit 1. A tap before setViewModel, or after it is set to null, must still be a no-op. I need to check that WhatsappVerifyBinding takes the same constructor arguments and declares imageView and titleView, and whether anything else still calls LoginRegisterBinding7 or the old onClick. A test should call onPositionSelected(1) and (2) with a mock view model and check that resetInputs and onSendOtpViaWhatsappClicked(true) are called. It should also check that id 3 and a null view model call nothing.